On a we-media writer's homepage, the menu's Recommend option does not share the writer's link. Choosing Recommend and then More in the share panel should send text that contains the writer's homepage link, so that users can recommend writers to others.

When a WeMediaInfo is built from a followed profile, it copies profile.homepageUrl into shareUrl and leaves targetUrl unset. The homepage's Recommend probably reads targetUrl, and is offered only when there is one. So a writer opened from the Follow list has nothing to recommend, and the share panel has no link to send. I will also set targetUrl to profile.homepageUrl. That is the link a recommendation should share, and a profile without a homepage URL still leaves targetUrl empty. I am not changing the Recommend code to fall back to shareUrl, because the menu seems to depend on targetUrl both to show the option and to fill the message. I will update the class comment so targetUrl is described as the Recommend link, not as notification cover text.

Recommend has to find the account under the key the homepage window stores it under. WeMediaKeys.WEMEDIA_INFO is currently the literal 10004, so it should point at WeMediaIds.KEY_MEDIA_ITEM, which probably matches what that window puts. The subscription test should open the page's menu, tap Recommend, press More in the share panel, and assert that the started intent's EXTRA_TEXT contains the writer's homepage URL.